Activities across the app, starting with EmergencyContact, still cast every findViewById result to its view type, for example (TextView) or (Button). Current Android APIs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the view-binding code. The wanted outcome is view lookups with no explicit casts and no change in behaviour.

In onCreate, EmergencyContact binds mobileNoTextView, personNameEditText, mobileNoEditText, relationSpinner, insertButton, uploadButton and showData_ListView. Each binding casts findViewById explicitly. Since AppCompatActivity's findViewById is declared generic over T extends View, the return type is inferred from the assignment target, so every cast here is redundant. I plan to drop the casts and leave the assignments, listeners and setText calls as they are. I won't switch to view binding or data binding. That would touch layouts and build config, which is far more than this cleanup needs. Behaviour stays identical because the inferred type is the field's declared type. A wrong ID still fails at runtime with a ClassCastException, just without the explicit cast at that spot.

The same mechanical edit applies across other activities such as CreateReport, CandidateActivity, PublicVigilance and AddReportField, including the inflat.findViewById calls on inflated dialog views, since View.findViewById is generic too. I should make sure the project's compileSdk is at least 26, where the generic signature appeared, or the build breaks. No new tests are needed. A compile plus a smoke launch of each screen, checking that views bind and click listeners fire, covers it.